When an existing shop is reloaded in the edit screen and its saved province, city or district is missing, the address line shows the literal text "null" in place of the missing part. The address should show only the parts that exist, with no "null".

When the edit screen loads a saved record, it fills shop_address by joining cjtbBean.rows.province, city and district with plain string concatenation. In Kotlin, adding a null value to a string yields the word "null". So a record with a null district, for example, displays something like a province and city followed by "null". The fields are probably nullable platform or JSON-mapped properties. The comment says this concatenation should match the region picker, so that a reloaded address and a freshly picked one look alike. "null" in the text breaks that.

The smallest fix is to replace each part with an empty string when it is null, using the elvis operator, and keep the same order and no separator. I keep the order and the missing separator so the result still matches the picker. Blank strings already concatenate harmlessly. A test should load a record with one, two and all three parts null, and confirm no "null" appears and the parts that exist stay in order.